QuickHelpViewModel builds its coroutine scope from a project-local coroutines package and its DispatcherProvider instead of the standard kotlinx coroutines library. The view model should use the standard library so it builds against it and can be constructed under a plain Robolectric unit test.

Right now QuickHelpViewModel imports CoroutineScope and DispatcherProvider from a package named just "coroutines". It builds its private scope from DispatcherProvider.dispatcher(), then in init hands that scope to the repository through setScope before any getter can call into it. That package is an unclear wrapper. I want the view model tied to kotlinx.coroutines directly, because the repository's setScope probably expects the kotlinx CoroutineScope type, and the new test's fake repository implements it with that type.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and Dispatchers, and build the scope with Dispatchers.Main. The existing code doesn't show which dispatcher DispatcherProvider gave, so picking Main for a view model is a judgement call, and work launched in this scope would now run on Main. Under Robolectric, Main is probably backed by the main looper, so construction works.

The test should check that the scope reaches the repository when the view model is created. It should also cover getQuestionsForFeature:
- returns the first matching feature's questions,
- returns an empty list for an unknown feature or null questions,
- getBotId and getBotName pass through the repository's title and subtitle.

I still need to check whether the old coroutines package has other callers and whether kotlinx-coroutines-android is on the classpath.